The red-envelope floating button reads and writes its flags and stored user id through an unclear helper from another package, not through the app's own preference storage. I want it to use the same storage as the rest of the app. Its behaviour must not change: when material loads, and that a tap reports a stable user id. Then the button can be understood and covered by tests.

Right now RedEnvelopeFloatingButton uses SpUtils in two places. First, it calls loadMaterial only when the "IS_SECOND_ENTER" flag is true, the channel is not "vivo", and ads are enabled. Second, on a tap it checks isAdEnabled again. It then reads "BX_USER_ID", creates a random UUID if that is empty, stores it, and passes it to AdSdk.click with "6016". SpUtils has an unclear name and lives outside the app's code, like the ImageLoader that MaterialLoadCallback uses. I'll move these calls to PrivacyPreferences in the button's own package, which also drops the import. I'll keep every condition, key string and argument exactly as it is. This is a swap of the storage layer only, not a redesign of the gating.

The main risk is the stored user id. If PrivacyPreferences reads a different preferences file or key than SpUtils did, existing users would get a new UUID, and later taps would report a different id. I still need to check that it uses the same file and keys, and that isAdEnabled means the same thing. Any other callers of SpUtils probably need the same move. A test should pin down three things. With ads enabled and no stored id, a tap stores a UUID and reuses it on the next tap. On a first entry nothing loads. The vivo channel and ads being disabled still block material loading. The new Robolectric CampaignTest around the button is a natural place for these checks.